In the live delivery room, a viewer can take part in the lottery, but the fortune bag ("福袋") has no working join flow. Tapping it in the interaction bar should open the fortune bag's dialog (for example "雅鱼福袋") with a join button. Pressing join should register the viewer and confirm with the toast "已成功参与福袋". Opening the bag again should then show "已参与，等待开奖" so the viewer knows they are already in the draw. Without this, viewers can't take part in fortune bag giveaways, and nothing tells them whether they have joined.

The room activity test covers Job 104 up to the lottery. A signed-in viewer sees the lottery's chat condition, sends the chat, taps `anmLotteryView`, and a window whose visible text starts with "抽奖" appears. The fortune bag sits next to it in `interactionBottomView`, but this flow has no path that opens it, joins it, and reflects the joined state. I need the "福袋" entry to open a dialog that names the bag and has a `join_btn`. Pressing that button should call the join request and show a toast on success. On a later open, the dialog should render the joined state rather than the join button.

The joined state should come from the server's participation status for the bag, fetched when the dialog opens. Setting a local flag after the click would be simpler, but it would not survive reopening the dialog or re-entering the room. I'll show the toast text "已成功参与福袋" only when the join request succeeds, so a failed join doesn't look like success. The joined label reads "已参与，等待开奖". A viewer who has already joined, or who reopens the dialog before the status loads, should not be offered the button again. I also need `join_btn` to exist as a view id in the liveshop module's layout, because the test resolves it through that module's `R`.

I'll extend the existing test rather than add a new one, so it reuses the signed-in session and the room after the lottery step. It should click "福袋", wait for a window containing "雅鱼福袋", and click `join_btn` in that window. Then it asserts the latest toast via `ShadowToast` and reopens the bag to confirm "已参与，等待开奖" appears. This pins down both the join request and the status shown afterwards.